The actionables row of the timeline is out of step with the rest of the timeline adapters. It still plugs into the list through the old base types, whose names are hard to read. It still takes the old timeline listener type instead of the ripple callbacks the sibling adapters now receive. It also still subscribes to dismiss events through an unclear observer type. When a card is dismissed, the row it posts to the timeline bus carries the whole event rather than the dismissed actionable. Bring this adapter in line with the others so the timeline builds and behaves consistently.

Today this adapter extends com.f.a.b_2 and holds a com.f.a.a_2 as its event subject. It overrides three methods all named a: one for the item count, one for creating a view holder and one for binding. Its constructor takes a TimelineListener. In the bind step it subscribes to the pager subject with a d.b_2 observer whose callbacks are a, g_ and a(Throwable). On a DISMISS it builds a TimelineRow, HAS_ITEMS or EMPTY, and pushes it through TimelineBus.getInstance().events.a. None of these names says what it does, and the sibling adapters have already moved off them.

The flight, rail and POI timeline adapters now extend com.f.adapter.ItemDelegate. Each is built with a com.f.adapter.DelegateAdapter and a RippleCallbacks, and each overrides getCount, createViewHolder and bindViewHolder. Whoever constructs the timeline adapters will probably pass the same DelegateAdapter and RippleCallbacks to every delegate. This one should accept them too. Otherwise it is the odd one out, and it probably stops compiling against the shared wiring. I keep the field name timelineListener and only change its type. It is handed straight to ActionablePagerAdapter, so I need to check that the pager adapter's constructor also takes RippleCallbacks now.

For the subscription, I switch to rx.Observer and implement onNext, onCompleted and onError. The empty completion and error bodies stay as they are, so behaviour on stream end is unchanged. I could keep a local shim over the old observer type, but that would carry the unclear names forward for no benefit. The pager subject is probably a standard Rx subject, so subscribe is the direct call.

The bus publish becomes TimelineBus.getInstance().listeners.onNext(row). I am relying on the bus exposing a listeners subject. That is worth confirming, along with the other places that publish to or subscribe on it. In the same place, the TimelineRow constructor's fifth argument becomes event.actionable instead of the event itself. The consumer of the row cares about the dismissed item, not the envelope around it. I need to check that TimelineRow's signature takes an actionable there. I also need to check that whatever restores a row reads the field as an actionable and not as an ActionableEvent.

Several edge cases run through the DISMISS branch. With more than one page, the pager slides to a neighbour first and publishes only after that page is selected. When pages remain, the adapter is re-set and the current item moved to event.index before the HAS_ITEMS row is built. When none remain, the row is EMPTY. Those branches keep their shape; only the payload and the publish call change. The RESTORED branch still re-sets the adapter and animates to event.index. getCount still returns actionables.size(), and createViewHolder still inflates list_item_actionablelist.

A test should pin down several things. Dismissing one of several cards should publish a HAS_ITEMS row whose payload is the dismissed actionable. Dismissing the last card should publish an EMPTY row. A RESTORED event should leave the pager positioned at event.index. getCount should track the list size after removals. A subscriber on the bus's listeners subject should receive exactly one row per dismiss.